When a response contains an unrecognised list operation type, or an unrecognised size constraint type, only part of that JSON object is skipped. Parsing of the following elements then goes wrong. Unknown types should be passed over cleanly so the rest of the response still deserializes.

In both fallback branches the code calls skipValue once and moves on. For list operations that is client.skipValue(parser), after which a bare ListOperation() is returned. For the size constraint `else` branch it is parser.skipValue(reader). By this point the type discriminator has probably already been read, so the parser sits inside the object. A single skip consumes at most one of the remaining fields. Any other fields stay unread, and the enclosing array or object loop resumes in the wrong place. I will make each fallback keep advancing with nextToken and skipping until it reaches END_OBJECT. That drains the object whatever fields it carries. A single skip of the whole object would not work, because the object has already been entered.

An object with no further fields ends the loop at once. I still need to check how the loop behaves if nextToken returns null on truncated input, since the comparison against END_OBJECT alone would never end it. A test should feed an array where an unknown-type element with several fields sits before a known element. It should assert that the known element deserializes correctly and that the list still holds one entry per array element. I want an equivalent test for the size constraint case.